The JSON synonym dictionary reader lowercases terms and synonyms using the device's default locale. On devices set to locales like Turkish, words containing "I" are lowercased to a dotless "ı". Entries then stop matching the lowercased text they are compared against. Lowercasing should behave the same on every device, whatever its locale.

DictionaryJsonReader reads each field name as a term and each array string as a synonym. It calls toLowerCase() with no argument in both places, so the result depends on the default locale. Under Turkish or Azeri, "I" becomes dotless "ı" rather than "i". A dictionary built on such a device then holds keys that won't match text lowercased elsewhere. The fix is to pass Locale.ROOT to the term and token conversions, which means importing java.util.Locale. I'm not switching to a per-dictionary locale, because matching needs one stable normalization, not a language-aware one.

After the empty check, there is still a redundant currToken.toLowerCase() when the synonym is added. Since currToken is already lowercased with Locale.ROOT, it is a second default-locale conversion. It probably needs the same treatment or should be dropped, and I should look at it. A test should set the default locale to Turkish, parse a term and synonym containing "I", and assert that both come out with a plain "i".